The home list gets the first main-visual billboard's position wrong. It starts out claiming a billboard sits at position 0 even when there is none, so later pages are never checked. When the billboard arrives on a later page, the index is counted within that page rather than across the whole list. The billboard position needs to be correct wherever the billboard appears.

Right now `mFirstBillboardPosition` starts at 0, even though its doc comment says -1 means there is no MAIN_VISUAL. In the add-components path the lookup only runs while the value is below 0, so it never runs from the start. The adapter acts as if a billboard sits at index 0 even when the first page has none. Starting the field at -1 makes the code match its documented meaning.

That change brings a second bug into play. `indexOfFirst` runs on `components`, the incoming batch, so its result is relative to that batch. It has to be offset by `apiHomeComponentEntityList.size`, taken before the new items are appended, to become an adapter position. This is the same "old end" idea the nearby comment uses for the inserted range. A -1 result must pass through unchanged so the next page can still be searched. The other HomeAdapter has the same lookup and gets the same offset. A test should cover two cases. First, a first page with the billboard at index 0 gives 0. Second, a first page of 4 items with no billboard leaves -1, and a next page with the billboard at its index 2 gives 6.